The chat screen opens its SignalR hub connection against a hardcoded host, while other screens and image loads hardcode different hosts of their own. All of them should reach one configurable server, so the app can be pointed at a single backend, such as a local one, for development and testing.

Right now ChatFragment builds its HubConnection from a literal string host and then creates the "ChatHub" proxy on it. ConversationsFragment, ProfileActivity's avatar load and CommentsAdapter each use yet another hardcoded host, so no single setting moves the app to a different server. I'm adding a static serverUrl() on the Dagger NetworkModule. It reads a system property and falls back to a local port, and the same method feeds the Retrofit baseUrl, so REST calls, hub connections and image URLs all agree. A static method, and not an injected string, keeps these call sites simple, because they build their connections inline.

One edge case: serverUrl() always ends with "/". That is fine for image paths that get appended, but I should check that HubConnection accepts a trailing slash when it derives its SignalR endpoint. A test should pin that the chat hub connects to exactly the value serverUrl() returns.